The static helpers on the MediaPlayerModule factory classes don't match the module's @Provides method names. For example, provideDefaultBandwidthMeter wraps providesDefaultBandwidthMeter. Callers and readers can't map a helper to its provider by name. Each helper should carry the same name as the module method it calls.

Right now MediaPlayerModule_ProvidesDefaultBandwidthMeterFactory.get() resolves the Context and calls a static helper named provideDefaultBandwidthMeter. That helper then calls instance.providesDefaultBandwidthMeter(context) through Preconditions.checkNotNullFromProvides. The helper drops the "s" the Kotlin module uses, and the sibling factories have the same drift. The user-agent and HTTP data source helpers use "provide…" where the module says "provides…". The retriever helper is provideMediaDataRetriever, yet the module method is just mediaDataRetriever. The fix is to rename each static helper to its module method's name and update the get() call inside each factory. I'm not changing the module methods to fit the helpers, because the module is the source of truth.

Behaviour stays the same. Context is still resolved on every call, no meter is cached, and null checking is unchanged. What needs care is anything else that calls these static helpers by their old names, probably the component implementation. I'll search the project for each old name before finishing. A test should check that each renamed helper returns a non-null instance from the module and that get() delegates to it.